In DatePicker's init, the layout parameters for the year wheel sit in a variable named for hours. The name is a leftover that misleads anyone reading or extending the picker. The variable should carry a name that matches the year wheel it configures, with no change in behaviour.

In init, the code creates the years WheelView and gives it a LinearLayout.LayoutParams that is 70 by 120 dip, converted through UnitConverterUtil.dip2px, with a right margin of 16. It then sets the adapter to the range 1900 to 2100 and shows five visible items. The params object is named lparams_hours, which is probably copied from a time picker. Nothing about hours applies here, and the name invites confusion if month or day wheels later get their own params.

I'm renaming the local to lparams_years and updating its three uses: the declaration, setMargins, and setLayoutParams. The variable is local to init, so nothing outside the method refers to it and no other file needs to change. I'm leaving the values and the order of calls as they are, because this is purely a naming fix. A test would only need to confirm that the year wheel keeps the same size, margins and range. Behaviour should be identical.